Several local variables in the code carry numeric suffixes they don't need, such as `componentHost2` in `MultiReceiver`'s trigger notification branch and `logger2` and `bundle2` elsewhere. This makes the code harder to read. These locals should get plain, descriptive names, and behavior should stay exactly as it is.

In `MultiReceiver`, the branch that logs "App receiver notified triggers are available" reads `appMeasurementHost.componentHost` into a local named `componentHost2`. It checks that local with `AppMeasurementHost.checkInitialized` and posts a `g_2(28, appMeasurementHost)` runnable to it. The `2` suffix hints that a first `componentHost` exists in this method. I should confirm that no other local of that name is in scope in this block before I rename it to `componentHost`. A collision would fail to compile, since Java does not let a local in an inner scope hide an outer local.

This is a pure rename. The same field is read, the same check is made and the same runnable is posted. I'm not inlining the field access, because the null/initialized check on the local comes before the use. The same cleanup applies to the `logger2`, `bundle2` and `key2` locals in `MapHolder`. A compile is the main check. Existing tests of the triggers-available path should still see the verbose log and the posted task, unchanged.